Several Compose content classes, such as the sticky-header body of the replenish-goods dialog, are declared as subclasses of Composable function types. That form is awkward to build and maintain. They should become plain classes that callers can still invoke like a function, with unchanged rendering behaviour.

Right now StickyHeaderContent implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`, which hands the header work to DialogHeader using the view model, the design adapter and the cached strings map. Having a class implement a Composable function type is a fragile pattern, and the same pattern repeats in sibling classes: ImageSectionItem, CategoryDropdownContent, the filter-dialog FlowRow closure and the glass-heating item closure. My plan is to drop the supertype and make `invoke` an `operator fun` that keeps `@Composable`. Call sites written as `content(scope)` still compile that way, and the body is left as it is.

The catch is any call site that passes an instance where a function value is expected, for example straight into `stickyHeader(content = ...)`. Those will need a lambda wrapper like `{ content(it) }`, so I still need to check each caller. Another likely cause of build breakage is that related files also pick up signature fixes, including the non-null cachedStringsMap type and renamed LayoutTitleTimeComposable parameters. For testing, a UI test should confirm the header still renders the same strings.